Creating a group chat from the contacts screen can hang. When the server's reply has no group id, the loading dialog stays up and the user gets no message. Separately, each group save starts a background thread that never stops, so threads build up. The failure should be reported and the threads should end.

In ContactsFragment the create-group callback calls startGroupChat only when data is non-null and getGroup_id is non-empty. Any other reply falls through and does nothing, which leaves the loading dialog on screen indefinitely. I will add an else branch that dismisses the LoadingDialog on hostActivity and shows the build_fail string as a toast. CreateGroupActivity has the same callback shape and needs the same branch.

The group-saving code creates a fresh HandlerThread for every call, posts one Runnable that calls addGroup, and never quits the looper, so each creation leaves a thread alive. The smallest fix is to make the thread final and call quit inside the Runnable once addGroup returns, since it has no other work to do. The same pattern appears in CreateGroupActivity and in ImUserInfoManager's refresh helpers, so those should get the same treatment. A test should confirm that an empty group id dismisses the dialog and shows the toast, and that the worker thread is no longer alive after the save finishes.